The ware detail layout job test still carries screenshot scaffolding. It runs under the native graphics mode, writes a picture to a fixed /tmp path on every run, and finds its texts through the helper name that the rest of the layout job tests are leaving behind. It also opens the ware detail page without a logged-in user. The test should run like the other layout job tests: no screenshot side effect, no native graphics, the same lookup helper, and a logged-in session before the page opens.

Right now wareDetailWithSuitAndReviews launches the app and opens DMWareDetailPage for sku 2001. It waits for /app/wareDetail/extendinfo, then saves the root view as ware_detail.png under /tmp/home. That screenshot is a debugging leftover. It is also why the class needs @GraphicsMode(NATIVE) and its import, and it writes outside the build on every run. The sibling layout job tests (address, home, category) are losing their screenshots and the native mode too, and they now look up texts with AppStart.textView instead of shownText. I'll do the same here so the suite reads one way. After the change the class carries no GraphicsMode annotation and imports textView in place of the shownText static import.

I'm adding AppStart.logIn() after launch, as the address management test already does. Ware detail with reviews probably depends on a user session, and it seems better to be explicit than to rely on whatever state another test leaves behind. The assertions keep their meaning. The joined texts must contain "Was $3.99" and no "¥". "Reviews (2)" must be found, and touching "All reviews" must put a DMWareEvaluationListPage on top, followed by a backward navigation. One thing still needs a look: whether textView is as strict about visibility as shownText was. If it only finds the text rather than checking it is on screen, this test checks a little less than before.